Two install paths misbehave. First, a theme saved earlier whose background file has since been deleted from storage cannot be applied reliably. The file has to be fetched again, and if that download fails the screen must not act as though it worked: the confirmation sheet must stay hidden, the saving overlay must go away, and a later try must succeed and apply the theme. Second, choosing an icon with a background starts two downloads, and the confirmation sheet must wait for both. The screen must also register only one listener for download completions, however many downloads it starts.

Today the test helper `complete(id)` always writes a one-byte file at the request's destination and then sends `ACTION_DOWNLOAD_COMPLETE` with that id. Every simulated download therefore succeeds. There is no way to check how the install screen reacts when the system reports a failed download through the same broadcast, and that case is what the activity is about to handle.

In `InstallActivity`, the receiver counts a completion as soon as its id is in `mDownloadIds`. It is changing to query `DownloadManager` for the id's status. On anything other than `STATUS_SUCCESSFUL` it resets `mCount`, hides `layoutSavingDataScreen`, and shows a notice. It also gains a branch for a theme with no icon that was not uploaded and whose background file is missing: that branch calls `downloadFile` instead of counting the background as already present. Registration of the receiver becomes guarded, so it happens once per screen. The tests need to pin down each of these.

For failure, I give `complete` a `status` parameter that defaults to `STATUS_SUCCESSFUL` and set it on the shadow request. The activity's status query probably reads it back through Robolectric's download manager shadow. The file is written only on success, because a failed download leaves nothing on disk. The default keeps every existing caller unchanged. I prefer this to a separate `fail(id)` helper because the broadcast and idling are identical either way; only the status and the file differ.

The first new test inserts a `Theme` with id 7 using the background and thumbnails of `Constants.mListThemes[2]`, without ever creating its file. It launches the screen with type 1 and `ID` 7, unlocks it, and expects exactly one enqueued download. That `single()` also checks that no icon download slips in. Failing that download must leave `sheet()` null and the saving overlay `GONE`. Then `applyAfterDownload` must lead to the success screen with the path `rootDir` plus the formatted background name, and `SharePref.currentID` must be 7. That shows the reset count does not block a second attempt and the saved row is reused rather than duplicated. One edge case: if the failure path left `mCount` at a stale value, a later success could reach the threshold too early or too late, so the retry assertion matters.

The second test covers type 2. It launches with `BACKGROUND` and `THUMBNAILS` extras and records the registered receiver count first. It waits for the `IconsFragment` list's adapter, selects the item at position 1, unlocks it, and taps `btnGetItNow` in the dialog. Two downloads should be enqueued, icon then background, and exactly one receiver should have been added. I assert relative to the earlier count, because other components may register their own. After the icon completes the sheet must still be null; after the background completes it must be present. That ordering shows the receiver waits for both ids and a second registration does not double-count a broadcast.

Other files change alongside this. `AlarmTest` gains player checks, and `WallpaperFragment` clears Glide before setting the decoded APNG. Neither affects these tests, but the new `Theme` and `IconsFragment` imports are needed here.